The viewer's list observer implements an unclearly named interface `r` with a callback `a`, so it is hard to read and does not match the standard lifecycle `Observer` contract that the viewer's `observe(...)` calls expect. It should use the standard `Observer`/`onChanged` API while keeping the same behaviour.

Right now `ViewerListObserver` implements `r` from `f.q` and does its work in `a(Object)`. It casts the value to a List, hands it to `viewer.pagerAdapter.setFiles`, logs "model", and then calls `viewer.onFilesLoaded()`. The Viewer is moving to `ViewModelProvider` and to `observe(requireActivity(), ...)`, and the sibling observers (`ViewerArrayObserver`, `DownloadsObserver`, `StatusListObserver`, `NavSetupObserver`) are all switching to `androidx.lifecycle.Observer` at the same time. So this class has to implement `Observer` and override `onChanged`, or it will not fit those registrations. The follow-up call on the viewer becomes `restorePosition()`, which matches the Viewer's clearer naming and says what the call is for.

I am keeping the logic as it is. That includes calling `restorePosition()` even when `setFiles` ignores a null list, as the comment notes. A test should check that a value delivered through `observe` reaches the pager adapter, and that `restorePosition` runs after it.